The report's combined state does not behave correctly when the subscriber top-up filter changes. It is built from the wrong kind of flow operator for the per-filter work. It should reliably update on each filter change, showing every state that work produces and only for the latest filter.

Right now `combinedState` comes from `mapLatest` over `filterFlow`, passing `FilterSuspendLambda(9, null, this)`, then goes through `ColorValues.stateIn` in the view model scope. `mapLatest` expects a function from a filter to one value. The case 9 lambda probably does more than that: it likely takes a collector and may emit several values for one filter, such as an interim state and then the result. With `mapLatest` it is called in the wrong shape, so the state either never gets what the lambda emits or gets the wrong thing. I should confirm this by reading case 9 of that lambda class.

The fix is to use `transformLatest` with the same lambda. That keeps the "latest" behaviour: the work for an older filter is cancelled when a newer one arrives. I do not want plain `transform` or `flatMapLatest`, since the first drops cancellation and the second needs the lambda to return a flow. `stateIn` and the scope stay the same, and no other file should need to change if the lambda already fits. A test should change the filter and check the states emitted, including any interim one. It should also fire filters quickly one after another and check that only the newest filter's output lands in `combinedState`.